In QuranRecitationTest, every shadow MediaPlayer is set to emulate invalid-state behaviour. Players built through ShadowMediaPlayer's own MediaPlayer.create() pass through a state a real device never shows, so they trip that emulation and break the test. Emulation should apply only to players that behave as they would on a device.

The create listener currently does two things for every player: it sets InvalidStateBehavior.EMULATE and records the shadow in players. That is fine for players made with new MediaPlayer(). The shadow's own static create(), though, takes the player through an intermediate state that a device never reaches. Once EMULATE is set during that sequence, it complains about a state that only exists because of the shadow. The listener has no flag or argument that says how the player was made. So I will walk the current stack and look for a frame whose class is ShadowMediaPlayer and whose method is create. I apply EMULATE only when there is no such frame. A stack check is brittle, and I will note in a comment why it is there.

Every player still goes into players either way, so later assertions keep seeing all of them. I also want the recording to happen before the EMULATE check, not after it. The edge case is a future Robolectric that renames create or routes it through another class. In that case EMULATE would again reach create-built players and fail the test. A test run should show two things. Players made by create() no longer fail during creation. Players made by new MediaPlayer() still raise errors for calls in an invalid state.